The booking flow keeps its own copy of the suggested proposal, its price and whether the ride is scheduled. That copy is separate from what the proposal sheet actually shows. When the rider taps a different proposal on the sheet, the booking flow can still hold the old one, its old price text, or a stale scheduled flag. It can then book or display something other than what the rider picked. The suggested proposal, price and scheduled state should always reflect the proposal currently selected on the sheet. Clearing and restoring a proposal should keep working as before.

Today ProposalController stores suggestedProposal, price and scheduledRide as its own fields. The price is only recomputed when refreshSuggestedProposal runs. clearSuggestedProposal moves the suggested proposal into previousProposal and nulls the rest. restorePreviousProposal copies it back and recomputes the price. Nothing ties these fields to PrebookedController, which holds the list of proposal entries and the selectedProposalId the rider changes by tapping. So the two can drift apart: the sheet selects one proposal while the booking flow prices and books another.

Rather than syncing copies through more setters, I make PrebookedController the single source. ProposalController takes it in a constructor and derives everything on read. getSuggestedProposal returns the selected entry's proposal, or null. getPrice computes ride cost in cents over 100.0 from that proposal's RideInfo. getPriceText reads getPrice. isScheduledRide delegates to isPrescheduled. Clearing becomes showProposal(null, 0, false) after remembering the proposal in previousProposal. Restoring looks the entry up again with getProposal by proposal id and shows it. This means that if the list was replaced in the meantime and that id is gone, restore quietly does nothing, and scheduleChanged and previousProposal are left as they were. refreshSuggestedProposal now asks the sheet to refresh, since there is no cached price left to recompute. I keep previousProposal, bookingInProgress and scheduleChanged local, because they are flow state rather than sheet state.

The edge cases are a missing RideInfo or a null ride cost, which still give a null price and empty text. Clearing when nothing is selected should not overwrite previousProposal. showProposal with a null entry must clear the selection without posting an event. PrebookedController's null check on selectedProposalId appears to handle that. MapActivity has to build the controller after rideController exists. On the PrebookedController side, setting proposals should select the first entry through showProposal so the booking flow sees it. It is probably worth checking whether the refresh method on PrebookedController exists and what it redraws.

A test should pin down several things. Selecting a second proposal on the sheet changes getSuggestedProposal and getPriceText, and the cost formats with two decimals. Clear followed by restore brings back the same proposal id. Restore after the proposals were replaced without that id leaves the new list's first proposal suggested.